The stream preloader still calls the old stream connection manager and the old common logger. Those classes are being folded into the consolidated stream manager and the common LogUtils across the codebase. The preloader needs to go through the consolidated stream manager for registering itself as the transport-failure listener, preparing proxies and stopping mixed or VOD proxies, and it needs to log through LogUtils. What it does should not change: the same listener registration, the same preparation path, and the same mode-specific cache removal.

Right now StreamPreloader imports StreamConnectionManager and Logger. In its constructor it registers itself as the manager's listener, and the comment there notes that the most recently built preloader becomes the only listener. It calls prepareProxy with a TPStreamingContext, and when that context is built for playback it is set to VIDEO_ON_DEMAND. In removeDeviceCache it logs through Logger.info, then calls stopProxyMixed when local is true and stopProxyVod otherwise, clearing the matching ProxyPrepareRegistry entry in each case. The sibling preloader and the UPnP helper are moving to the consolidated classes in the same way, so this file has to follow.

I'm switching every call to app.stream5.StreamManager.getInstance() with the same method names and arguments: setListener, prepareProxy, stopProxyMixed and stopProxyVod. The logging moves to LogUtils.info with the same tag and message. I use the fully qualified name for StreamManager rather than an import, which matches what PreviewPreloader does. This is probably to avoid a clash with a similarly named type, just as app.upnp.UpnpManager is qualified inside the other UpnpManager. Keeping the method names the same means the local-versus-VOD branching and the single-listener behaviour carry over unchanged.

Before this builds I still need to confirm that StreamManager really exposes all four methods with compatible signatures. I also need to check that its setListener keeps the same replace-the-listener behaviour. A test should pin down that removeDeviceCache stops the mixed proxy and clears the mixed registry entry when local is true, and does the VOD equivalents otherwise. It should also check that constructing a preloader makes it the registered transport-failure listener.